When a role gets a new key, the freshness counter for that role is not started again. If the card and the terminal's key store end up counting from different points, for example after running the key setup again on a card that has already been used, signed calls for that role fail even though both sides hold the same new key. A new key for a role should start that role's freshness counter again, both on the card and in the terminal's key store. Then re-keying works the same way as first use.

Both key stores are getting the same rule: setting a role's key also restarts that role's freshness counter. On the card side the counter goes back to 0, and on the client side the counter entry is dropped. In this test class, that rule breaks the existing test where the terminal swaps in a random bank key. The card still has its new bank key and has counted the one earlier signed call and its signed answer, so it stands at two. The terminal, though, now starts again from nothing. If I leave the test as it is, the refusal could come from the counters being out of step, not from the wrong key. I will step the terminal's bank counter up twice so that only the key differs, and add a comment explaining why.

I also want a positive test for the new behaviour. It makes one bank call, then puts a fresh bank key on the card through the accessor, puts the same key in the terminal's store, logs in again and makes another increase. The balance must read 10. That shows both sides restarted their counters together and that the balance carried over across the re-keying.